InviteCodeCard, the content block of the account screen's image-and-two-lines card, does not compile. It refers to sizing helpers, a composition-local type, an image-drawing call and two icon-size constants that the project does not resolve. Because of that, the card's call site in AccountScreens builds a different content class instead. I want this class to build against the project's real layout, local, image and icon-size APIs, and to be the one the card uses. It should still draw the icon, then the title in the primary text colour and the description in the secondary text colour.

Today the body runs only when the changed flags say the call is not skippable; otherwise it calls skipToGroupEnd. When it runs, it paints iconRes with a height-then-width sized modifier. It then renders the title in the captionRegular style and the description in the labelSmall style. Both take their colour from the value that AppTheme.LocalSpacing provides, cast to AppColors: textPrimary for the title and textSecondary for the description. That logic is fine. The problem is the references. The androidx SizeKt, app.state.CompositionLocal, plans.Images.render, and IconSizes.ICON_HEIGHT and ICON_WIDTH don't resolve here, so the class can't be used. AccountScreens therefore passes FeatureCardContent into the surface instead.

I'd rather point the class at what the project already uses than add wrapper types that carry the old names. That means layout.SizeKt, which fits the existing layout.ColumnScope import, and j2_2 for the local. The image call becomes me.j.f with the same argument shape: painter, null description, modifier, two nulls, 0.0F, composer, 48, 120. AppTheme.textStyle probably takes an r0.n_2 rather than a Composer, so I cast there. I need to confirm the composer passed in really is that type, or the cast fails at runtime. For the sizes, I map height to IconSizes.large and width to IconSizes.xLarge. I still need to check that those values give the intended icon box, because a swap would silently distort the image. The LocalSpacing-to-AppColors cast stays as it is, since both texts read from it.

Alongside this, the card call site in AccountScreens should construct InviteCodeCard(imageRes, titleRes, subtitleRes), and the argument order must line up with iconRes, titleRes and descriptionRes. A test should check that the card shows the given title and description with the theme's primary and secondary text colours, and that the icon is laid out at the expected size. It should also confirm that a skippable recomposition leaves the content untouched.